The member injector for LoyaltyHowItWorksController has a misleadingly named setter and provider. They are called "tracker", but they carry a ResourceManager into the resourceManager field, and a comment has to explain the mismatch. The naming should say what is actually injected, so readers and callers of the static setter are not misled. Injection behavior itself must not change.

Right now injectMembers passes presenterProvider.get() to injectPresenter and trackerProvider.get() to injectTracker. trackerProvider is a Provider<ResourceManager>, and injectTracker assigns its tracker argument to instance.resourceManager. The only reason anyone can follow this is the javadoc warning that the name is wrong. The neighbouring injectors for MainActivity, BarcodeController and AbTestingController have the same naming drift. I'm fixing them the same way, so every setter is named after the field it writes.

I'll rename the provider field, the constructor parameter and the static setter to resourceManager and injectResourceManager, and delete the apologetic comment. I'm renaming rather than adding an alias, because a second name would keep the confusion alive. The setter is public static, so every caller has to move to the new name. That includes the LoyaltyHowItWorksController inject method in DaggerAppComponent, and I should search for any others.

Assignment order and the values injected stay exactly as they are. A test should build the injector with stub providers, call injectMembers, and assert that presenter and resourceManager hold the provided instances.